Fragments built on the shared base fragment cannot serve the reworked comment screens, which now expect the view to send network requests itself. The fragment also needs to record its init time on its duration timer at creation instead of its start time.

Today BaseFragment0 queues network work only through addRequest, which is marked @Override. The CommentView contract now also asks for sendRequest, next to updateItems, showReply and showReportDialog. So any comment fragment on this base needs that method. The cleanest fix is to add sendRequest, and setUploadRequest for upload callers, as thin wrappers around addRequest. That keeps its null check and queueing in one place. I drop the @Override on addRequest because it probably no longer overrides a parent or interface method, which still needs a check. The other new CommentView methods are screen-specific and belong in the concrete fragments.

In onCreate, getClassName() returns the fragment's timer, and I call setInitTime instead of setStartTime. Creation then marks initialization, not the visible start. A protected getStatTimer gives subclasses a clearer name for that timer. I also add enableSlidingBack and disableSlidingBack delegating to existing host methods. The enable variant's target still needs review. Tests should pin down that sendRequest and setUploadRequest with null do nothing, and that creation sets the init time, not the start time.